The live single-item home fragment does not build against the standard RecyclerView and Animator APIs. Its to-top button calls `recyclerView.b(0)`, and it registers its scroll listener with `recyclerView.a(...)`. Its fade listeners override methods named `a`, `b`, `c` and `d`. None of these are the libraries' public names. The to-top button should smoothly scroll the list back to the first item. The scroll listener should be attached normally. When the fade-out finishes, the button should be hidden. This matters so the screen compiles and the button shows and hides as intended.

The fragment has a scroll-to-top button. A click handler calls `recyclerView.b(0)`, and an anonymous `RecyclerView.OnScrollListener` is registered through `recyclerView.a(...)`. Inside that listener, two `ObjectAnimator`s with a 500 ms duration fade the button in and out. Each gets an `Animator.AnimatorListener` whose overrides are named `a`, `b`, `c` and `d`. Where these names come from is unclear. What matters is that they are not the methods these types declare. The `@Override` annotations will not compile against the real interfaces. Even if something let them through, the framework would never call them, so the fade-out's `toTopButton.setVisibility(View.GONE)` would never run.

The fix is to use the public API names. The click should call `smoothScrollToPosition(0)`, which keeps the animated scroll rather than jumping with `scrollToPosition`. The listener should be registered with `addOnScrollListener`. The callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I match each letter to the interface's declaration order, so `b` becomes `onAnimationEnd`. That is where the hide belongs, after the fade completes. I leave the listener bodies as they are. The fade-in's callbacks stay empty, and only the fade-out's end callback sets the button to GONE. I am deliberately not switching to the deprecated `setOnScrollListener`.

The same renaming is needed in the sibling fragments that copy this pattern, and the other home fragments are getting it. `findFirstVisibleItemPositions` on `StaggeredGridLayoutManager` is one such case. The rest of the project should be checked for leftover single-letter calls on these types. A test should check two things: tapping the button scrolls to position 0, and the button ends up GONE once the fade-out animation finishes. The show logic probably depends on that GONE state.